The list divider decoration carries a complete horizontal-list mode: its own offsets and its own drawing path. Every caller builds it for vertical lists, so that half is never run, yet it doubles the size of the offset and draw logic and has to be kept correct. The horizontal support should go, leaving a divider that handles only vertical lists. Its behaviour must not change: the same bar after each item, the same extra bar before the first item, the same insets. Existing call sites should keep compiling as they are.

Today the decoration stores the orientation given to its constructor and branches on it in two places. In getItemOffsets a vertical list gets a bottom offset of mDividerSize, plus a top offset from topSize() for position 0. A horizontal list gets the same sizes on the right and left instead. In onDraw the vertical branch spans from the parent's left padding plus mPaddingStart to its width minus the right padding and mPaddingEnd. It draws a bar under each child's bottom, counting the bottom margin and translationY, and one above the first child. The horizontal branch does the same thing rotated, using the parent's top and bottom padding and translationX.

The reason for the change is simple: every caller passes VERTICAL. Before I delete anything I will check each construction site to confirm that. Once confirmed, the horizontal code is dead, and the mOrientation field exists only to pick a branch that always resolves the same way. The neighbouring cleanups follow the same pattern. SmartDivider loses its horizontal path, and BottomPopupView loses its drag gesture because every caller disables it.

I will keep the constructor signature, orientation parameter included, and simply stop reading it. I could remove the parameter, but then every call site would have to change for no gain in behaviour. I could also reject HORIZONTAL with an exception, but no caller passes it, so that guard would be one more branch to maintain. The downside is that anyone who passes HORIZONTAL later will silently get vertical dividers. So the class comment will state plainly that the decoration is for vertical lists and that callers pass VERTICAL. The vertical arithmetic moves out of its branch unchanged, so the offsets and drawn bounds stay exactly as they are. The early return at the top of getItemOffsets stays too. The Paint, the Drawable, and the draw helper do not change.

With the branch gone, nothing else in the class uses mOrientation, so the field can be removed. I will also check that no subclass or other code reads it. Edge cases are the same as before: only position 0 gets the leading bar, and its thickness still comes from topSize(), so setShowDividerTopPadding still controls it. Children under a translationY animation still carry their bars with them.

A test should lock in the vertical behaviour. For position 0, outRect should have topSize() on top, mDividerSize on the bottom, and zero on the left and right. Later positions should have zero on top. The drawn rectangles should run from paddingLeft plus the start inset to the width minus paddingRight and the end inset. One bar should sit directly under each child, and one more should sit above the first. It is also worth checking that a decoration constructed with HORIZONTAL now produces these same vertical offsets, so the new behaviour is explicit.